On the second registration step, the username length rules are checked against the raw text, but the name is stored trimmed. A name like "ab  " passes the minimum check and is saved as "ab". Padding with spaces can also make a name too long. The limits should apply to the name as it is stored.

Right now, in SecondRegister's click handler, the minimum-length check (fewer than 4) and the maximum-length check (more than 25) both measure usernameField's text as typed. Only later, just before starting RegisterDoneActivity, is the text trimmed into username. Leading and trailing spaces therefore count toward the limits but never reach the stored name. A padded short name slips through, and a valid name with trailing spaces is wrongly rejected as too long. The comments even record that mismatch.

The fix that fits the existing flow is to trim before measuring, in both checks, so they see exactly what gets stored. Other ways are possible, such as trimming once into a local variable or rejecting whitespace outright. Trimming inside each condition keeps the change small and leaves the dialogs and messages untouched. I'll update both comments to match. A whitespace-only name now fails the minimum check. Inner spaces still count. A test should show that "ab  " is refused and that a 25-character name with trailing spaces is accepted.